A multi-point request whose start lies on local lanes that are cut off from the rest of the network should still produce a route when the instance is started with fallback allowed. The route should run on the major roads, through the intermediate point, to the end. This must hold whether or not intermediate points are optimized. Today the multi-point case has no coverage for this, and it may fail or take the wrong path. Users rely on fallback so that a badly placed start point does not sink the whole route.

With fallback allowed, a start on a disconnected local area should lead to a route on the major network, not an error. I have not confirmed that the multi-point path honours this in both of its modes. The plain mode visits the points in the order given. The optimized mode reorders the intermediate points and probably builds costs between every pair first. If fallback is applied only in one of these, or only for a single two-point route, one mode could break while the other works. So I need to look at how the multi-point request hands its legs to the search, and fix whichever path fails to fall back.

To reproduce the case, the test data needs local streets that a major-roads search leaves out. I am extending TestNetwork so that a street can be marked local and written to a second map, L.mnd and L.rmf, under its own map key. The major streets stay in X.rnd and X.rmf. write still returns offsets, but now only for the major streets in their map file. Existing callers such as the rjs.ad override in RoutingDataAndUpdatesTest pass only major streets, so their indices keep their meaning.

The test adds two lane segments just west of the grid, forming an L with no junction to it. The start point sits on the lanes, SE is the intermediate point and END is the end. It runs with setOptimizeIntermediatePoints false and then true, and checks that both give the same major-road distance: two 143.3 m blocks, two 222.4 m blocks and 33.4 m, within 10 m. The tolerance absorbs the short snap from the start point. PathImpl now keeps fractions of time and distance, so sums are no longer truncated.